Photos whose EXIF orientation calls for a 270-degree turn (orientation 8) show up in the editor with the wrong layout. The image is rotated, but the frame and top layer keep portrait width and height unswapped, so the picture is squeezed or misplaced. Images rotated 270 degrees should get the same swapped frame as 90-degree ones. Separately, decoding an image leaves file streams open.

In onCreate, the branch that swaps width and height for the top layer and the outer layout checks only for a rotation of exactly 90. A rotation of 270 turns the image just as sideways but falls through to the unswapped path. So editedBitmap is scaled to targetWidth by targetHeight, and outerLayout is sized the same way, which mismatches the rotated content. I will widen the condition to 90 or 270 rather than test rotation modulo 180. The rotation values the code produces are presumably the exact float constants, and an explicit pair keeps the check readable. 180 correctly stays unswapped. DrawingView probably repeats this size swap when it draws the top layer, so it needs the same widened condition, or the drawn layer and the frame would disagree again.

While I'm in the image-loading code: both decodeStream calls, the bounds pass and the real decode, open a FileInputStream inline and never close it. I will hold each stream in a local and close it after decoding.

A test should decode an orientation-8 image and check that the shown bitmap has swapped dimensions. It should also check that the halves land opposite to the orientation-6 case, with the right half on top.